A comment in the auth screen composables points readers to "library-cases" for the inlined copy of the outlined text field colours body. That name no longer leads anywhere useful. The pointer should name the actual location, so anyone tracing the colour defaults can find the inlined version.

Inside the composable that builds the outlined text field colours, a comment sits above the call to OutlinedTextFieldDefaults.INSTANCE.getDefaultOutlinedTextFieldColors(colorScheme, impl, 0). It explains that this is material3's public cached-defaults entry and says the inlined copy of its body is in "library-cases". That reference is vague, and it probably went stale when the case code moved or was renamed alongside this file. The inlined body now lives in AuthScreenComposablesCases.java, so the comment should name that file directly.

This is a documentation-only edit. The colours call, the trace key and the later overrides of text, container, cursor, outline and placeholder colours all stay as they are. There is no behaviour to test. I should still check that AuthScreenComposablesCases.java exists in the project and really holds the inlined OutlinedTextFieldDefaults body. I also want to search for other comments that still mention "library-cases" so they don't point at the old name.